Screens get their presenters, use cases and repositories from a runtime injector that builds everything by reflection and cannot generate code on a device. We want plain, explicit wiring that gives every screen the same objects without that runtime injector. MeetingRequestPresenter needs to fit that wiring.

Today `AppComponent.create` builds a Guice injector from `AppModule` and returns a `FragmentNavigator` proxy. Every `show*` call goes to `injectMembers`, so objects are built from JSR-330 annotations and `AppModule`'s bindings. It has to turn off bytecode generation first, because a device cannot load that bytecode. `MeetingRequestPresenter` fits that model: it has an `@Inject` constructor taking `Context` and six `@Inject lateinit` fields (the use cases, `ChatRepository`, `ReportSearchService`, `FirebaseAnalytics`). The component is becoming a hand-written class. It constructs each class and then fills its fields, so the annotations and the `javax.inject` import here no longer do anything and would only mislead.

I could move all six dependencies into the constructor. I keep them as `lateinit` fields instead, so the presenter matches the "constructor, then fields" pattern the component applies everywhere, and the many use cases that are also losing their annotations stay field-filled. The risk is a field the component forgets to assign, which throws only at first use. A test should build the meeting screen through the component and check that every `lateinit` field is initialised. It should also check that `firebaseAnalytics` is the app-wide instance.